The OneDrive model JSON adapters, such as the one for FileSystemInfo, are written against a set of helper types in the `unnamed` package whose names and methods are unclear (`moshi.c`, `adapter.b`, `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations`, `JsonUtil`). They should work directly with the Moshi library's own adapter, reader, writer and options types, so they plug into the app's Moshi instance and are readable by anyone who knows Moshi. Parsing behaviour must not change: the same field names, the same defaults for missing fields, and the same model constructors.

FileSystemInfoJsonAdapter builds a string adapter through `moshi.c(String.class, NoAnnotations.INSTANCE, "createdDateTime")` and a `JsonReaderOptions` through `OptionsFactory.of("createdDateTime", "lastModifiedDateTime")`. It reads each value with `stringAdapter.b(reader)` and clears bit 0 or bit 1 of the mask `i` for each field it sees. When a field is missing, it looks up FileSystemInfo's synthetic constructor, which takes two Strings, an int and `JsonUtil.CONSTRUCTOR_MARKER`, caches it in the volatile `constructorRef`, and passes null for the marker argument. All of these types come from the `unnamed` package, and it is unclear how they map onto Moshi.

I want the Moshi API itself. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, with `JsonReader.Options` for the name table. `moshi.adapter(type, annotations, name)` takes the place of `c`, with Kotlin's `EmptySet.INSTANCE` as the empty annotation set. `fromJson` takes the place of `b`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type for the constructor lookup. I could keep the `unnamed` types and make them delegate to Moshi, but that keeps an extra layer with unclear names around the library.

The order of names in `Options.of` must stay exactly as it is. The index drives both the branch taken and the mask bit, so createdDateTime has to stay at 0 and lastModifiedDateTime at 1. The same applies to the longer tables in the Children and ParentReference adapters. The marker type in `getDeclaredConstructor` must match the one the model's synthetic constructor really declares, or the lookup throws NoSuchMethodException. The reader calls `Z()` and `b0()` in the skip branch, and the `TextUtil` import, are not part of this swap. They still need a look against Moshi's JsonReader, because with the reader now typed as Moshi's those calls may not resolve.

The same swap is needed in the File, Children and ParentReference adapters, and probably in the other model adapters in this package. A test should parse JSON with both FileSystemInfo fields, with one of them missing, and with an unknown extra name. It should check that the values land in the right fields, that missing fields take their defaults through the cached constructor, and that a repeated name keeps the later value.